In the compose-reply reducer, the pending-send flag is set but never cleared once sending a thread reply ends. This is true whether the send succeeds or fails, so a later CloseScreen keeps treating a send as in flight. Separately, newly created attachments update reducer state off the UI dispatcher. Both should behave correctly: the flag clears when sending ends, and attachment state changes happen on the UI context.

Right now the send branch sets `sendPending = true` on the main dispatcher, so a following CloseScreen can see that a send is pending. It then calls `sendThreadReply(conversationId, replyMsg, attachments, this@ComposeReplyReducer)`, but nothing ever resets the flag. After the first send, the reducer thinks a send is always pending. I'll wrap the call in try/finally and reset `sendPending` in the finally block. That way a thrown exception or a cancellation also clears it, not just a normal return. Resetting only after a successful return would leave the flag stuck on errors, which are passed to the CoroutineExceptionHandler.

The attachment branch builds the file in a coroutine that probably runs on a background dispatcher, and then calls `putAttachment` directly. That mutates reducer state off the UI thread. I'll move only the `putAttachment(it.toAttachmentItem())` call into `withContext(uiContext)`, so the file creation stays in the background. A null file is still dropped with no state change. Tests should check that `sendPending` is false after a successful send and after a failing one. They should also check that the attachment is added while running on the UI context.